When a user changes items or quantities in a soft bundle, each change starts a new price request while older ones keep running. Their responses can arrive late and overwrite newer prices, and finished or abandoned requests pile up for the life of the screen. Only the latest price request should count: starting a new one should cancel the previous one, so the prices shown always match the current selection.

Where the view model asks for prices, it calls softBundlesComponent.getSoftBundlePrices(softBundleId, softBundleItems), moves to the main thread, updates the loading states in doOnSubscribe, and subscribes with subscribeBy. The result is probably added to the shared subscriptions container with addTo. Nothing keeps a reference to the previous price subscription. A quick series of edits therefore runs several requests in parallel, and whichever finishes last sets the displayed prices and loading state, not necessarily the newest one. The container also keeps growing.

I'll store the current subscription in a nullable Disposable field, softBundlePricesDisposable. Before starting a new request, I remove the old one from subscriptions. On a CompositeDisposable, remove also disposes it, which cancels the stale request. I won't clear the whole container, because that would also end the unrelated subscriptions the view model holds. Rewriting the flow around updatePricesRelay with switchMap would also work, but it is a bigger restructure. The first call finds the field null and skips the removal, and removing a request that has already completed does no harm. I should still check that the new subscription goes into subscriptions so it is disposed when the screen is cleared. A test should fire two price updates in a row, hold back the first response, and confirm that only the second response updates the state and that the first subscription is disposed.